The calendar-tab touch-highlight action calls the chart through unclear single-letter members such as `a`, `c`, `s9.d`, `.b` and `.c`. That makes it hard to read and easy to break. It should use the charting library's named transformer, touch-point and Highlight API, and behave exactly as before.

Today SelectHighlightAction takes the transformer for the data set's axis, turns the touch coordinates into chart values, and then, only if a value comes back, passes a new highlight to the chart with xPx/yPx set to the raw touch position, data set index 0 and the axis `dataSet.d`. The member names give no hint of what they mean. I am moving the sibling chart classes (HighlightAction, the historical price highlighter and renderer, and CandleHighlightRenderer) to the named MPAndroidChart API at the same time, so this file should match them.

The swaps are one-for-one: `getTransformer` for `a`, `getValuesByTouchPoint` for `c`, the `Highlight` constructor for `s9.d`, and `x`/`y` on the result for `b`/`c`. I add the `Highlight` import. The null check stays, so a missing chart still leaves the current highlight alone. I leave `holder.chart?.l` and `dataSet.d` as they are. A test should check that a touch highlights the values under the finger, and that a null chart does nothing.